Every inflate overload in the view-binding classes, including ActivityViewAllNotesBinding, wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own binding type. The cast is redundant, so the IDE and lint flag these lines and bury real warnings. I want these return statements to carry no such casts across all binding classes, with inflation behaving exactly as it does now.

Both inflate overloads here that take a bindingComponent return ViewDataBinding.inflateInternal(...), cast to ActivityViewAllNotesBinding. Other binding classes call it with an explicit type witness such as ViewDataBinding.<CustomMenuItemBinding>inflateInternal, so inflateInternal is generic in its return type. In this file there is no witness. Java infers the type parameter from the method's declared return type, so the cast adds nothing.

I'll drop the cast and keep the rest of each call as it is: same layout ID, root, attachToRoot and bindingComponent. I won't add witnesses where the file had none, because inference from the return type is enough. I'll make the same edit everywhere else, whether or not a class uses a witness, so the classes stay consistent. At runtime nothing should change, since the compiler still inserts a checked conversion to the binding type. That means the comment "The cast holds only if…" remains true in meaning, though its wording may deserve a later look. A build should compile cleanly with no redundant-cast warnings. A test should confirm that inflating activity_view_all_notes, attached and detached, still yields an ActivityViewAllNotesBinding.